Response callbacks across the app, including NoPushToggleCallback, decide success by comparing the server result code to a bare literal 1. That meaning is implicit and repeated in many places. Each check should use the result library's named success code so intent is clear and consistent.

NoPushToggleCallback.onResponse dismisses the progress dialog and then checks getResultCode() == 1. Only on success does it store the offline no-push flag through FriendDao (1 when push is off, 0 otherwise) and call MessageSender.sendFriendUpdate. The literal 1 says nothing about being the success code, and the same comparison appears in many other callbacks. Some test it with == and some with !=, though every ArrayResult check uses ==. I want every one of them to refer to Result.CODE_SUCCESS from the xuanhttplibrary result package, which means adding that import to each file.

I use the library's constant rather than a local one because the code comes from the library's protocol, and a local constant would just spread more copies. The constant probably equals 1, but I still need to confirm that, because if it differs, behavior changes everywhere. Any == versus != direction has to stay exactly as it is. A test should check that a result code of 1 still updates the no-push status and sends the friend update, and that any other code does neither.